The request classes, including the one that sets the TV wall broadcast status, still build their calls on an older in-house call wrapper and base request. The request layer should return Retrofit calls from a single shared base request, so every request follows the same contract.

Right now FixedResultRequest extends app.request.BaseRequest. Its createCall returns an ApiCall wrapping HttpResponse<Object>, obtained by calling createService(MessageApi.class).setSelteVexBroadcastsStatus(id). Other request classes import ApiCall and BaseRequest from several different packages, such as http, net, network and netbase. One of them, GreetingRequest, even overrides createRequest where the others override createCall. The goal is a single contract. Each request extends request.BaseRequest, overrides createCall, returns a retrofit2.Call<HttpResponse<T>>, and gets its service through getService. I am not adding an adapter over ApiCall. That would keep two call types alive, and the service interfaces would still return the old one.

For this file only the imports, the return type and the service accessor change. The id argument and the untyped Object body stay as they are. MessageApi.setSelteVexBroadcastsStatus probably has to be declared to return Call<HttpResponse<Object>> for this to compile, so I still need to check it. The same goes for the other services and for anything that consumes these calls. A test should confirm that createCall yields a Call aimed at the same endpoint and carrying the id.